When the waiting dialog is hidden, either by calling hide() or by pressing back, the callback registered through setOnDialogHide never runs, because it only fires when the dialog is dismissed. Callers that rely on that callback to react once the dialog goes away miss the hide entirely. It should fire whenever a shown dialog is hidden, as well as on dismiss.

Right now setOnDialogHide only stores the callback and installs an OnDismissListener on the dialog. Both hide paths bypass it. The public hide() posts dialog.hide() to the UI thread, and the back-key OnKeyListener calls dl.dialog.hide() directly. Android's Dialog.hide() keeps the window around without dismissing it, so the listener never triggers. The comments even state this as intended, but from a caller's view "hide" without the hide callback is just a gap. I don't want to turn hide() into dismiss(), because callers probably reuse the built dialog and show it again. So I'll have hide() invoke onDialogHide itself, after dialog.hide() on the UI thread.

To avoid spurious calls, I check dialog.isShowing() before hiding and only fire if it was showing and a callback is set. That way hiding an already hidden dialog stays silent. The back key should go through the wrapper's hide() rather than dialog.hide(), so it shares the same path. Returning false from the key listener stays as it is. The comments on onKey and setOnDialogHide need rewriting. A test should check the callback fires once on hide of a shown dialog, not on a second hide, on back, and still on dismiss.